The shared helper object in `com.rendaro.rendaro.helper` has the name `Fez`, which says nothing about what it does. It holds general app utilities: dark-mode detection, pixel conversion, keyboard hiding, JSON asset loading, text decoding, analytics, and building the try-again view. New contributors cannot guess what is inside it. Call sites like the register, login, forgot-password and PCI screens read poorly. The object should have a plain, descriptive name, and every screen that uses it should switch to that name. Nothing the screens do should change.

Every screen imports `com.rendaro.rendaro.helper.Fez` and calls it directly. In the register fragment, `Fez.isDarkMode(requireContext())==1` picks the dark or light logo. On API 23 and below that choice is between `rendaro_logo_dark` and `rendaro_logo`. Above 23 it is between the `ic_` drawables. `Fez.createTryAgain` wires the retry back to `viewModel?.sendRequest()`, and `Fez.loadJsonFromAsset` reads `R.raw.ililce` for the address list. `Fez.decode` runs on the trimmed name and surname, `Fez.hideKeyboardFrom` hides the keyboard, and `Fez.toPx(16f)` sets the scroll offsets. The login, forgot-password and PCI fragments use the same object, and PCI also uses `analytics` and other `toPx` values.

Nothing is broken here. The problem is the name. `Fez` gives no clue that this is the general app utility object, so anyone reading a fragment has to open the helper to learn what a call does. I want to rename it to `AppHelper` and point every caller at the new name. That keeps the call shape identical, `Object.method(...)`, so each site changes by one token.

I could add a typealias, or keep `Fez` as a deprecated object that forwards to the new one. The project owns every caller, though, so both names would linger and keep the confusion alive. A single rename is cleaner, and the compiler will flag any site I miss.

Some files import members rather than the object. The PCI selection fragment imports `Fez.analytics` and `Fez.hideKeyboardFrom` directly, and those imports have to become `AppHelper.analytics` and `AppHelper.hideKeyboardFrom`. Comments matter too. The PCI fragment explains its animation coordinates using `Fez.toPx(108f)`, and that comment should name the new object so it still matches the code. There are probably Java callers as well, which would reach the object through `INSTANCE` or through static members. I still need to check for those. ProGuard or R8 keep rules, and any reflection or string lookups on the class name, also need a look, because the compiler will not catch those. Further files beyond the ones I have open almost certainly reference `Fez` too, so I will search the whole project rather than trust the list I started with.

Behaviour must stay the same. The register screen should still compare `isDarkMode` against 1 and branch at `SDK_INT <= 23`. It should still pass the retry through `sendRequest` and load the same raw resource. It should still decode only the name and surname, not the password or date. Its scroll targets should stay `privacyContainer.bottom + toPx(16f)` and `view.top - toPx(16f)`. The login screen keeps its `Build.VERSION_CODES.M` check and the PCI screens keep their offsets of 150, 90, 108 and 72. I am only changing the receiver of each call, not its arguments.

To verify, a clean build is the main check, along with a project-wide search showing no `Fez` identifier or import left. If the helper already has unit tests, they should move to the new name. They should pin that `toPx` gives the same result for a fixed density and that `decode` returns the same strings. If there are no such tests, a small one for `toPx` and one for `isDarkMode` under light and dark configurations would show the rename left the logic alone. A quick manual pass through register, login and PCI would confirm the logos, retry view and scroll positions look the same as before.